The GameBoard code has small bits of noise that make it harder to read: casts to int on values that are probably already ints when storing the bomb and highlight cell coordinates, and a local boolean in the logo/sound-prompt phase that only copies a field. The code should read plainly with exactly the same behaviour, so later changes are easier to review.

In the reveal logic, case 0 writes col and row into bombCell and case 2 writes them into highlightCell, each through an (int) cast. The surrounding loops declare int x from col - 1 and compare it against col + 1, so col and row are very likely ints already and the casts do nothing. I'll still confirm their declared types before dropping the casts, because if either were a wider type the cast would matter and removing it would fail to compile. Separately, in the phase 110 branch, askSound is assigned from showSoundAsk and read only once, in the check after frameCounter reaches 10. I can test showSoundAsk directly.

Inlining the field could change behaviour only if something between the copy and the read updated showSoundAsk. The path between them clears the screen, positions the logo and finds frameCounter already at 10 or more. I still need to check that none of that can change showSoundAsk. If nothing does, behaviour stays the same. A test should confirm that phase 110 moves to phase 111 with frameCounter reset to 0 when showSoundAsk is false and the counter has reached 10. It should also check that bombCell and highlightCell still hold the col, row and 10 values.